The country-code picker on the register screen shows Myanmar as "+0095" and Japan as "+0081", and fills in those codes. Real dialling codes have no "00" after the plus. Choosing Japan or Myanmar should give "+81" and "+95", so phone numbers are entered correctly.

In DialogUtil the country picker keeps two matching arrays: labels for display and number for the value written back. The last two entries in both have a stray "00", as in "缅甸(+0095)" and "日本(+0081)" with "+0095" and "+0081". The "00" is the international prefix, and it does not belong after a plus. I am fixing both arrays together so each label still matches its value. I am not changing the list order or the other entries.

To cover this, the ChoiceRegisterTest case that opens the dialog from tv_country_num should go on. It should turn the picker to "日本(+81)", click "确定", and assert that tv_country_num reads "+81". ChooseBookAddressTest already has helpers to find the first NumberPicker in a view tree and to turn it the way a user's swipe does. They are private static, so I am making them package-visible and reusing them instead of copying them.